The main activity and its helper classes have gathered a lot of compiler and lint noise. There are unused local variables, redundant casts, empty statements inside catch blocks, a color set twice in a row, a static method called through a thread instance, and some split-then-assign code that could be one line. Together these bury real warnings and make the trading screens harder to read and review. The code should be cleaned up so these warnings go away, while every screen, message, calculation and saved profile behaves exactly as it does now.

The main activity is long and mostly view-wiring code, and over time it has collected dead locals. Examples are `s1 = Login.Id` in SubmitOrder, the `Button button` cast in cmd_chgPwdPinE, a second `TextView view` cast of V in setPortfolioTab, `String s = cols[4]` in each of the volume-formatting branches, and `int action` in onDrag, which is computed and then ignored because the switch calls event.getAction() again. None of these is read anywhere, so I can delete them without touching behaviour. Each of these methods calls `findViewById`, `getResources` or `parseDouble` on its own, not through the dropped local, so nothing hidden depends on them.

Some other spots are verbose rather than dead. The depth-row loop declares `inflater` as null and `tr` with no value, then assigns both a line later. I fold each into a single declaration. DpToPixels stores its result in a temporary only to return it, so I return the expression directly. The `(int)` cast on `screenWidthInPixels` is a no-op because it is already an int. In the drag handler, `SymbolText` is just an alias for `SymbolId`, so I read `SymbolId.getText()` directly, and the string saved to "Profile1" stays the same. The `;` inside `catch (Exception e){;}` is an empty statement, and removing it leaves the swallow-and-continue behaviour as it is. Setting `newAsyncCallSoap = null` right before reassigning it does nothing.

In the price-flash branch, `tv1.setTextColor(vtgreen)` runs twice with nothing between the two calls that could change the color. I keep the first call and drop the duplicate, so the final state of the view stays the same.

The other classes need the same treatment. In AsyncCallSoap, the `aa` strings in the catch blocks are either unused or only fed into publishProgress. String concatenation calls `e.toString()` on its own, so `"LMESSAGE|"+e+"|1"` gives the same message. The login-failure text can be inlined into the literal. `currentThread.sleep(200)` calls a static method through an instance and should be `Thread.sleep(200)`. The bare `values[0].split(...)` in the ~SL02 branch throws its result away and can go. In Login, the `(Object)` cast on getResponse is redundant. ItemAdapter's convertResultToString can return directly.

LockHandler needs the most care, because it does real arithmetic. In `f = 1 + Percent / 100`, Percent is a double, so the division is still floating-point and the explicit `(double)` casts add nothing. Integer division would only be a risk if Percent were an int, and it is not. The `Math.max(rtrnLock - price, diff)` comparison keeps its mixed types: `diff` is an int that gets widened, just as before. Starting `rtrnLock` as `price*f` instead of 0 and reassigning it gives the same value. I am leaving the rounding logic, ROUND_HALF_DOWN and the ±0.01 nudges exactly as they are, since this task is about cleanup and not about how the locks behave.

Since nothing should change from the user's side, the checks worth pinning down are these. getUpperLock and getLowerLock should return the same values for a handful of prices and percentages, including a case where `diff` wins the max. DpToPixels should give the same result at a couple of densities. The volume label should still read "2.50 M" for 2,500,000 and "1,000,000" for exactly a million. Reordering rows by drag should still save the same comma-separated symbol list. A quick run through the UI for login failure and the ~SL02 confirmation should show the same messages.